When a trial user chooses to activate their subscription now, the event data built in TrialActivateNowViewModel passes the recurrent duration through as a formatted length. It should instead show the date the next charge falls on, computed from that duration in months. The price should also be passed in the float form the event expects.

At the moment TrialActivateNowViewModel takes the user's recurrent service and builds ChangeRecurentEarlyForTrialEventData from it. It passes priceForRecurrent as it is, credits, duration, then DateUtils.formatDuration(duration) for the display text, plus the active promocode if there is one. That display text only describes how long the period is. For an early activation the user needs to see when the next charge happens. The event data class probably now takes a Float price, which would explain why the raw priceForRecurrent no longer fits and has to go through toFloat().

I'll replace formatDuration with DateUtils2.formatDateAfterMonths(recurrent.duration) and import DateUtils2 from app.ui.common in place of the old DateUtils import. I'm keeping the null handling via recurrent?.asService()?.let as it is, so a user with no recurrent service still gets null data. I still need to check what unit duration is in, so that treating it as months is correct. A test should confirm that a fixed duration gives the expected future date string and that the price reaches the event as a float.